The exam adapter providers are scoped with an annotation whose name, a_2, is unclear and does not say what it means. They should use the project's ActivityScope from com.jess.arms.di.scope, the same scope the components use. Then the Dagger graph stays consistent and readable, and each adapter is still shared within one screen.

Right now each static provider here builds a new CollectListAdapter, TestRecordBookAdapter or TestRecordListAdapter on every call. Each one is also marked with @com.jess.arms.b.c.a_2. That name is unclear. The same annotation sits on presenters, other adapter modules and components such as RecommendComponent, which also takes an unclear a_2 type as its app component dependency. Dagger needs a scoped binding to match the scope of the component that installs it. So every place has to move to com.jess.arms.di.scope.ActivityScope together. If only some move, Dagger probably reports a scope mismatch.

I keep a scope instead of dropping it. With the scope, the component caches one adapter per component instance, so a presenter and its view that both inject the adapter get the same object. The module itself still caches nothing. I keep the fully qualified form so the import list stays as it is. A test should check that the graph compiles and that two injections inside one component give the same adapter instance.